If the privacy page is opened while offline, the web view stays blank after connectivity comes back, and the user has to leave and reopen the screen. The page should load by itself once the network returns. Also, pressing back while the web view has history should only navigate back inside it and do nothing more.

In PrivacyActivity the network listener's onChanged only calls dismissNetWorkDialog() when isConnected or isWifiEnabled is true. If the initial load never happened, nothing triggers it again, so the page stays empty. My fix: on reconnect, when mWebView is non-null and getUrl() is null, call loadUrl with the allowance document URL. A null URL probably means nothing was ever loaded, so the page that did load or that the user reached is left alone. Reloading unconditionally would wipe the user's navigation. One gap remains: if a failed load still left a URL set, this check won't retry it.

In the back handler, after mWebView.goBack() I add an explicit return. That way the goBack branch clearly ends the method, and any code added below the if/else later won't run after a back navigation. A test should open the screen offline, restore the network, and check that the URL gets loaded exactly once. It should also check that a page already loaded is not reloaded on a later reconnect.